In the "my coupons" list, scrolling can make valid coupons look expired: a card can show the expired icon and greyed-out text even though its coupon is still usable. This happens because rows are reused. Every non-expired coupon should show its normal look, no matter which coupon the row held before. Otherwise users may think usable coupons have expired.

In `MyCouponAdapter`'s convert step, the switch on `getUseStatus()` has only a branch for status 3 (expired). That branch sets the expired mipmap on `stateImage`, probably changes `typeView`'s background, and greys the name, discount, start-money and use-time text with `text_999999`. No branch ever undoes this. `BaseQuickAdapter` recycles holders, so a holder that last showed an expired coupon keeps those styles when it is bound to an active one. The existing comment even says other statuses keep whatever the recycled view last had.

I'll add a default branch that puts the normal look back. It clears both backgrounds by setting resource 0. It sets the name to `text_333333` and the discount and start-money to `text_FA9325`. I believe these match the layout's defaults, but I should check them against the item XML. Clearing the backgrounds to 0 assumes the layout sets no background on those views. If it does, I must restore that resource instead. The default branch does not reset the use-time colour, even though the expired branch greys it. I still need to check how that field should look for active coupons. I'll also update the comment. A test should bind an expired item and then an active item to the same holder. It should then check that the icon and every text colour the expired branch changed are back to normal.